The hero pager keeps every page view it has ever created, even after the pager destroys that page, so the cache only grows and holds onto views that are no longer shown. Destroyed pages should drop out of the cache, so it only contains currently instantiated pages.

Right now `instantiateItem` caches views in `itemViews`, keyed by page position, and returns that position as the key. `destroyItem` looks up the view by key, removes it from the container, but leaves the entry in the map. The doc comments even say this is deliberate reuse. In practice it means every page ever visited stays referenced after the pager has let it go. The probable cost is memory, since views hold on to their context and images for the adapter's whole lifetime.

The fix is to take the entry out of the map in `destroyItem` and detach the view that comes back. The key is cast to Int because `instantiateItem` returns the position. Both doc comments need rewording to describe the new behaviour. I'm not trying to keep a bounded reuse pool. The pager already re-instantiates pages on demand, so rebuilding a view is acceptable. I still need to check that `instantiateItem` creates a fresh view when the map misses, rather than assuming one is there. A test should destroy a page, confirm it is gone from the cache and from the container, then instantiate it again and get a working view.